When the map helper gets a location fix, the app never records that the device has been located. The place picker and the brand page depend on that shared state, so they behave as though the device has no location. They should use the fix as soon as it arrives.

Right now LocationUpdateListener.onLocationChanged only passes latitude and longitude to helper.coordinateListener, and only when both the location and that listener are non-null. It never updates MyApp.location or MyApp.locationFound. The place picker and the brand page read those fields, so they probably stay in their "not located" path even after a real fix. That likely explains why a deep-linked brand page shows no nearest branch name. I plan to store the AMapLocation in MyApp.location and set locationFound to true whenever the location is non-null, whether or not a coordinate listener is attached. Recording it only inside the listener branch would miss fixes that arrive before anyone subscribes. A null location is still ignored.

The tests need to match. The brand page test resets locationFound in setUp and locates the device before opening the deep link, then asserts that tv_branch_name reads "五道口店". The pickers test clears MyApp.location up front instead of simulating a LocationManager fix through MainActivity. Separately, ChoosePlaceActivity's back controls set MyApp.E before reopening the place picker, so the places list shows again. The test checks that "五道口" can be picked from it.